Test helpers for reading a view's text, finding a list row, and tapping an entry in the main function grid are currently defined per role, with separate copies under the Boss and store-manager test screens. Tests across roles import the same kinds of helpers from role-specific classes. These helpers should live in one shared place so every role's tests use the same behaviour and there is a single copy to maintain.

Right now the Boss tests pull `text`, `row` and `tap` from `BossScreens`, and the store-manager tests pull `text` and `tap` from `StoreOrderScreens`. Even tests in the plain `activity` package import `text` and `row` from `BossScreens`, which ties unrelated tests to one role's helper class. The Boss and store-manager versions probably do the same thing, since the tests call them identically. There is already a shared `Screens` class these tests use for `waitFor`, `settle`, `open` and `started`, so that is the natural home. I'll move `text`, `row` and the grid-tap helper there and point every import at it. A new shared base class is not needed.

I'm renaming `tap` to `tapFunction` because a generic `tap` in a shared class would read as tapping any view. This one looks up an entry in the function grid by code, like "CGBB" or "TKB", and returns the started Intent. Role-specific pieces such as `screen`, `fragment`, `page` and `OWNER` stay where they are. The other role helper classes and any remaining callers still need checking so no duplicates are left behind. The existing assertions in these tests already cover this: each function code should still resolve to the expected activity class.